The feature sheet screen references its views through short binding names (a, b, g, h, i) and opens rank pages via a launcher property on the rank activity. These do not line up with the named views used elsewhere in the same fragment, and the launcher call likely does not resolve. As a result, the wrong views may be hidden and the three rank entries may not open. The player container and the ad container should hide and show correctly, and each rank entry should open its intended rank title for every device style.

Right now the fragment mixes two ways of reaching the same views. When the player's observed value turns null it hides `mDataBinding.b`, but when the value returns it shows `mDataBinding.fragmentContainer`. Likewise, the ad feed's success callback shows `mDataBinding.adContainer`, while its failure callback hides `mDataBinding.a`. Hiding and showing should act on the same view, so `b` has to become `fragmentContainer` and `a` has to become `adContainer`. It is unclear which views those single-letter fields were ever meant to be. The safest reading is the one the surrounding lines already give.

The rank entries use the same single letters, `g`, `h` and `i`. I'm mapping them onto the layout's rank views so that `g` becomes `sllRank1`, `h` becomes `sllRank2` and `i` becomes `sllRank3`. Each position keeps the title it had, and that holds in both branches. In the compact style that is 经典老歌, 国风流行 and 电音风暴 for positions 1 to 3. In the horizontal style it is 国风经典, 经典老歌 and 心动民谣. I'm changing which view carries each title, not which title each style shows. The horizontal branch still adds `BottomBarFragment` into `R.id.fragmentContainer`. I won't add a fragment to the compact branch, which adds none, or touch the remaining else branch.

The click handlers go through `FeatureRankActivity.launcher.startActivity`. The hot rank fragment opens the same activity through a call written as `FeatureRankActivity.Companion.startActivity`, which I'm shortening to `FeatureRankActivity.startActivity`. That call shape suggests `startActivity` lives on the companion and that `launcher` probably isn't a real member. I'd rather match that call than add a `launcher` alias, because the other call sites already agree and an alias would keep two entry points alive. The arguments stay as they are: context, title, and `false`. That flag differs from the `true` passed on the hot rank screen, and I won't change it.

Beyond this fragment, I still need to check the binding class to confirm that `sllRank1` to `sllRank3` exist on this fragment's layout. A test should pin down that each rank view opens the expected title in both the compact and horizontal styles. It should check that the fragment container is gone when the player value is null and visible otherwise. It should also check that a failed feed ad hides the ad container itself.